The home interface only offers a fetch of the home detail. The family service and other modules also need to read the detail kept from the last query, and to watch a home's status. They also need to dismiss a home, drop device topic subscriptions and release the instance. Without these, they cannot work against a home.

Right now IThingHome declares only getHomeDetail, which queries the cloud through a callback. The family service abstraction hands out an IThingHome via getThingHome and offers getHomeDetailFromLocal and home dismissal. The SDK is also gaining a home plugin that keeps status listeners per home id, and ThingHomeSdk keeps home details by id. The interface has to expose all of that, or callers will cast to the implementation.

I am adding getHomeBean, which returns the kept detail or null. getHomeLocalCache answers that same detail through the callback, and gives an error when nothing is kept rather than silently querying. I am also adding status listener register and unregister, dismissHome with an IResultCallback, unSubscribeTopics for a list of device ids, and onDestroy. HomeImpl must implement every one of them. Tests should pin down three things: getHomeBean returns null before any detail query, getHomeLocalCache errors in that state, and listeners stop receiving events after unregistering or onDestroy.